XmlTagParser is hard to read in two places. The inner frame class keeps its own copy of the enclosing parser reference, marked with a warning suppression, just to reach the tag stack, though an inner class already has access to it. The SAX text callback also uses cryptic parameter names (ac, i, j) that hide what each argument means in the buffering logic. Clean both up so the code reads plainly and the warning suppression goes away, with parsing behaviour left exactly as it is.

TagFrame is a non-static inner class of XmlTagParser. It declares a private field owner, set to XmlTagParser.this and annotated @SuppressWarnings("hiding"), and getTagAt reads owner.tags.get(depth - i). Because the class is inner, it can reach the enclosing tags directly, so the field adds nothing but a per-frame reference and a suppressed warning. I will drop the field and have getTagAt call tags.get(depth - i). The lookup stays the same. I should still search the rest of the file for other uses of owner before deleting it. Making TagFrame static and passing the stack in would also work, but that would change its constructor and every place that creates a frame, which is more than this cleanup needs.

In characters, the parameters ac, i and j become ch, start and length, the names DefaultHandler uses. The logic stays the same. If the pending text plus the new chunk fits in buffer, it is copied in and textLength grows. Otherwise the buffered text is flushed and textLength is reset to zero, and the chunk is copied if it now fits. If it still does not fit, it goes to the current parser as a TagContains over the SAX array. The only risk is a missed or mixed-up rename, since swapping start and length would still compile.

Tests should show no change in behaviour. They should check text split across several SAX calls, text that exceeds the buffer (over 1024 chars, the size the existing comment gives) and is delivered directly, and getTagAt returning the correct ancestor tags.